When Bluetooth is off, a BluetoothPageOffload proxy has no connected service, and calling its page-offload methods then fails instead of returning a normal answer. It should answer as on failure: false, an empty device list, priority -1. This lets callers keep holding the proxy across Bluetooth restarts.

Right now PageOffloadCancel, PageOffloadPause and PageOffloadResume call this.mService directly. The comment on them says they rely on onServiceConnected having run first. Once Bluetooth goes off, the unbind path's finally block sets mService to null. Any call after that probably throws a NullPointerException, and the RemoteException catch does not handle it. My fix is to read the volatile mService into a local once. If that local is null, I log a warning and return the failure value. Otherwise I make the call through the local. Reading it only once means that if a concurrent unbind nulls the field between the check and the use, the call still goes through the local. The other public methods, such as PageOffloadStart, SetPageOffloadConfig and the getters, probably need the same guard, and I still need to check each one and choose its failure value.

For the test, I turn Bluetooth off while a client is attached. Then I call every method and check that each returns its failure value (false, an empty device list, priority -1) and that mResults stays empty. Then I turn Bluetooth back on and confirm the same client is attached again. In the same pass I add an mBound flag, so closing also releases a bind that has not connected yet. This matches what I am doing in the cast classes.